The text-drawing method in the canvas painter works correctly, but it is hard to read. The local holding the state's paint is called `finder`, which says nothing about what it is. Several calls cast `gc` to `Canvas2` even though the parameter is already a `Canvas2`, while one call in the same method passes it without a cast. I want this method tidied so that names and calls say what they do. Drawing results must stay exactly the same, including text alignment, the vertical offset and underlines.

Right now `drawText` casts `gc` to `PaintState` and takes that state's `Paint` into a local named `finder`. It then picks one of three branches. With fixed alignment, and in the default case, it adjusts dx with `alignX` and dy with `verticalOffset`. With a RIGHT horizontal placement it sets the paint's text alignment to RIGHT, draws the text and then restores the original alignment. Afterwards it draws either the normal underline or the thin one. Every helper call except one `verticalOffset` call casts `gc` to `Canvas2`. Since the parameter's static type is already `Canvas2`, those casts do nothing. The uncast call compiles, which confirms this.

I'll rename `finder` to `paint` and drop the `(Canvas2)` casts so every helper gets `gc` directly. The `(PaintState) gc` cast has to stay, because it narrows the type to reach `getPaint()` and `isAlignFixed()`. Removing a cast to the argument's own static type cannot change which overload of `alignX`, `verticalOffset`, `drawUnderline` or `drawThinUnderline` gets chosen, so behavior is unchanged. I'm keeping the save-and-restore of the alignment on the shared paint in the RIGHT branch as it is, because later text depends on that restore. The same kind of cleanup, removing redundant casts and pointless temporaries, probably applies to other classes that use `getSettings()` and the slot lookups. That still needs a look, but none of it depends on this file.

A test should check that the output stays the same in all three branches. It should also confirm that the paint's text alignment after a right-placed draw equals its alignment before the draw. Finally, it should confirm that an underlined style gets the normal underline and that a non-underlined anti-aliased style gets the thin one, both at the adjusted coordinates.